The builtin-function contract has been revised: the documentation metadata slots are reorganised and renamed, the entry point the evaluator invokes has a new name, and builtins now work with the project's replacement string and array value types. array_extend still follows the old contract, so it no longer fits the interface alongside its sibling builtins. It needs to be brought in line so the project builds and help output stays consistent, while its behaviour stays the same: a fresh ARRAY holding the first argument's elements followed by the second's.

Right now ArrayExtend describes itself through getDescription, getUsage, getExample, getReturnType, getNote and getSeeAlso, all returning StringValue, and does its work in evaluate. That work is simple: if both arguments are ArrayValue, it copies the elements of each into a new ArrayList and wraps it in a new ArrayValue. Elements are copied by reference, nested arrays are kept whole, and neither input list is touched. The reworked BuiltinFunction expects getDescription, getArity, getSignature, getDetails, getReturnType, getExample and getNotes, with text as StringValue2, and the entry point call. The siblings ArrayExtendAll, Average, ArrayNumber and ArrayString are moving the same way, so this is one file in a sweep rather than a redesign.

I map the metadata by meaning, not by position. The "2: ARRAY and ARRAY" text goes to getSignature. getReturnType keeps "ARRAY". The empty old getExample, getNote and getSeeAlso become the empty getDetails, getExample and getNotes. Since those are all blank, a positional shuffle would lose nothing today, but the usage string has to land under the signature. I rename evaluate to call and switch the instanceof checks, casts and result construction to ArrayValue2. The concatenation loop and the variables stay as they are.

The risky edge is the type check. If any path in the evaluator still builds old ArrayValue instances, the ArrayValue2 check fails quietly and the function falls through to its non-array path instead of concatenating. So the rest of the project needs a look to be sure arrays are produced as ArrayValue2 everywhere. Tests should pin down that [1,[2]] extended with [3] gives [1,[2],3], that both input arrays are unchanged afterwards, that the result is a new ArrayValue2, and that the signature reads "2: ARRAY and ARRAY" with return type "ARRAY".